Every screen in the police app hardcodes the full server address in its OkGo request calls. Task publication in TaskDeploymentActivity is one of them. Changing the host or port means editing many files and risks missing one. Endpoint addresses should be defined once and shared across the app.

Right now TaskDeploymentActivity posts the task publication form to a literal URL string. The string has the IP, port, the pahx/phoneApp path and doPoliceTaskPublication.do baked in. The same pattern repeats in ReleaseMessActivity, ModifyPwdActivity, TaskRecordActivity, CircleFriendActivity and several fragments. Pointing the app at a different server means hunting down every copy. I want a single place for these addresses, so I'll reference a named constant in the existing utils package, Urls.TASK_DEPLOY. Other code already imports helpers from that package.

A per-call base-URL prefix with a local path would still scatter the endpoint names. Named constants keep each path discoverable and greppable. Each constant must resolve to exactly the string it replaces, or requests silently hit the wrong endpoint. The params and callback handling stay untouched. A simple check should pin each constant's value to the previous literal, and a grep should find no remaining hardcoded addresses.